The VIP circle join test has a weak check in its timeout step. After a second code is submitted, the test waits for the progress bar to be shown, but the bar is already visible from the previous step. The wait therefore passes at once and proves nothing about the new load. The test should confirm that the new request actually reaches the unresponsive studio page before it starts timing the 59-second and 3-second windows.

Right now, after clicking tvMarryCount and submitting "W777", the test calls AppStart.waitFor on bar(main).isShown(). The bar never went down after the earlier step, so the condition is already true and the wait returns straight away. Time then starts running before the new load has necessarily started. The check that the bar is still up after idling 59 seconds, and that the connection-failed toast appears after 3 more seconds, could then be measured from the wrong starting point. That makes the test either flaky or meaningless. I want a signal that only the new request can produce.

The `silent` ServerSocket is probably the studio endpoint that never answers, so the reliable signal is a connection arriving on it. I'll run silent.accept() in a CompletableFuture. It throws a checked IOException, which I wrap in UncheckedIOException so it works inside a supplier. I'll wait until the future is done, then assert the bar is shown, and keep the existing idle checks. At the end I close the accepted socket so it doesn't leak between tests. If accept never returns, waitFor fails after its limit of 10, which is the failure I want.